The create-clue test checks only that saving sends the right request, shows "保存成功！" and closes the screen. It never checks that the saved clue then appears in the 销售管理 clue list. Extend the test so the new clue shows up there by name and is not marked as collected.

The existing test ends once the activity is finishing. At that point it has confirmed the request payload (for example companyId "c1") and the toast, but not what the user sees next. A save could succeed while the list screen fails to show the entry, or shows it wrongly flagged as collected. So after the save I open ManageMainListActivity through Robolectric. I use ShellTests.waitUntil to wait until manageMainListFragment.clueDataList holds one item, because loading is probably asynchronous and asserting right away would make the test flaky.

Then I read the first row of ryManageList through the row helper and check that tv_customer_name reads "王五". I also check that isCollectFlag() is false on the data item, since a new clue should not start out collected. This needs assertFalse and TextView imported. It probably also needs the fake backend to return the saved clue for the list query, which still needs a look.